When a page containing a link drop-down viewer lays itself out, the viewer keeps relaying itself out without end. Each time the page pushes its zoom, it triggers another layout, even when the zoom has not changed. This wastes work and keeps the UI busy. The viewer should relayout only when the zoom actually changes.

Today `setZoomScale` in `LinkDropDownViewer` always posts a Runnable that relays the view out after the scale is applied. The page calls `setZoomScale` on every layout pass. The posted relayout causes another page layout, which pushes the zoom again, and the cycle never settles. The viewer never records the scale it was given, so it cannot tell a repeated value from a real change.

I'll keep the last scale in a `zoomScale` field and return early when the incoming value equals it. That breaks the loop without touching how the page drives layout, which is probably shared by other viewers. Exact float equality is fine here because the page passes the same value back, not a recomputed one. The field starts at 0, so the first real scale always goes through. A test should call `setZoomScale` twice with the same value and expect only one posted relayout. A different value should still trigger one.